When a voice clip starts while other music is playing, the player asks for transient audio focus, and the other app pauses. When our playback pauses or stops, that other music never gets focus back and stays silent. Abandoning focus should actually release our request, so music that was paused for a voice clip resumes afterwards.

When `audioManager.isMusicActive()` is true, `VoicePlayer` currently calls `requestAudioFocus` with a fresh anonymous `OnAudioFocusChangeListener` for `STREAM_MUSIC` and `AUDIOFOCUS_GAIN_TRANSIENT`. The release path then calls `abandonAudioFocus(null)`. AudioManager matches an abandon to its request by the listener, so passing null matches nothing and our request stays registered. The anonymous instance is also never kept anywhere, so there is nothing to pass later. The fix is to hold a single listener in a static final field, use it for both the request and the abandon, and keep its empty callback. I choose a static field over an instance field because VoicePlayer is used through `getInstance()`, and one shared listener ties all requests to all abandons. The existing try/catch and null checks stay as they are.

The dialog test should turn on `setIsMusicActive(true)` through `ShadowAudioManager` before playback. It should then click pause and assert that `getLastAudioFocusRequest().listener` is the same object as `getLastAbandonedAudioFocusListener()`. That check covers both the mismatch and the null case.